The product browse screen's animated body does not compile against the components it hosts. It calls the product-lists, grid and list bodies with names and parameter labels that do not match their declarations. It passes a transition-type argument that the fade and slide animations do not accept. It also requires non-null product-lists state and actions even though the screen can be built without them. The browse screen should build again and host the lists, grid and list views with the same visibility rules, and it should tolerate absent product-lists state and actions.

Right now ProductBrowseScreenAnimatedContent stacks three animated bodies. One is a fade for the product lists, shown when showProductLists is true. The other two are slides for the grid and list views, shown when the selected view option matches and the lists are hidden. The bodies are called through names that no longer line up with what is declared. The lists body is called as ProductListsContent, but the holder class is ProductBrowseProductLists. The animations are given transitionType where they expect label. The grid is given insets and productListScrollConnection where it expects productSearchListInsets and mainProductListScrollConnection. ProductBrowseList expects data, paddingValues, scrollConnection and listState. The parent ProductBrowseScreenContent is being reworked the same way: it becomes internal, opts into the experimental Material3 API, and calls this class and handleProductBrowseRefresh with their real names.

ProductBrowseProductLists and ProductBrowseGridContent are classes with an invoke operator, so I construct each one and call it with a trailing (). That matches how the parent already builds this class. I am not wrapping them in fresh top-level composables, because that would only duplicate what the class holders already do. ProductBrowseProductLists has to become internal so this file can see it. Its inner call also has to pass nestedScrollConnection instead of scrollConnection. ProductBrowseList is still a plain composable call, so it only needs its labels fixed.

The product-lists state and actions become nullable here, in the parent and in ProductBrowseProductLists. That lets a caller build the screen, including previews, without lists data. The downstream lists composable then has to accept nulls; I probably need to check that it does so gracefully, for example by drawing nothing or a placeholder. The visibility conditions stay as they are, so at most one of grid or list shows, and only while the lists are hidden. A test, or a preview on the new preview providers, should check three things: GRID with showProductLists false shows only the grid, LIST shows only the list, and showProductLists true shows only the lists even when its state is null.